If someone opens the growth chart tab in the medical history hub and leaves the screen while the charts are still loading, the tab is broken when they come back. The load was cut off when the screen stopped, so the progress bar keeps spinning and the percentile curves and the child's points never appear. The user has to switch tabs or reopen the hub to see the chart. Returning to the hub should finish the job: the growth charts should show as if the user had never left. This is the same behaviour the handouts tab already has.

In `LineGraphFragment`, `onStop` disposes `disposableGetChildInfo`. That keeps a late response from touching the view after the fragment stops. But nothing picks the load up again. If the stop lands mid-request, the fragment comes back with its progress bar still visible and no data, because the request that would have filled it has been thrown away. Disposing on stop is correct and I want to keep it. The missing piece is a restart on the way back in.

So in `onStart` I re-issue `callGetGrowthChartDataApi` for `MedicalHistoryActivity.selectedChild`, but only when both conditions hold. The disposable must be disposed, and `R.id.progressBar` must still be visible. Together those mean a load was cut off. If I reloaded on every start, the fragment would fire a request on first show and on every ordinary return, even when the chart is already drawn. The progress bar is already the fragment's own marker of "loading, not finished," so I rely on it rather than adding a new flag. The disposable null check also matters. Before any load has run, `disposableGetChildInfo?.isDisposed` is null, not true, so nothing fires. I'll update the `onStop` comment so the pair reads together.

In the test, the handouts case already does "hold requests, switch tab, pause/stop, release, restart/start/resume" inline. The growth chart test now needs the same dance, so I'm pulling it into two helpers. `hubScreen` clicks a dashboard card and builds the `MedicalHistoryActivity` through a kept `ActivityController`, then idles. `leaveWhileLoading` stops the screen, releases the held requests while it's stopped, and brings it back. The handouts test then switches to these helpers with the same behaviour. I need the `ActivityController` import for this.

The growth test first moves to tab 7 and then holds requests before switching to tab 2. That probably ensures the growth chart load happens under the hold rather than at hub start-up. After `leaveWhileLoading`, the existing assertions must still pass on the returned screen. These include the pager having three pages below five years, plus the curves and the child's point. That is what pins down the fix: without the `onStart` reload, the released response has already been disposed and the chart stays empty.